The Prefabs tab on the Powers, Disadvantages and Equipment screens is always empty, even when loaded prefabs contain powers, disadvantages or equipment. Skills and talents from prefabs are already offered. The other three categories should be offered the same way, so users can buy them from a prefab at their normal cost.

Right now the panel's getAvailablePrefabs in TabbedPanel just returns a fresh empty list, so those tabs never offer anything. HeroDesigner already has aggregate accessors for prefab content, such as getPrefabTalents, each looping over getPrefabs(). The Prefab objects probably already expose getPowers, getDisads and getEquipment, since they are parsed from a full character save. I'll add matching getPrefabPowers, getPrefabDisads and getPrefabEquipment accessors to HeroDesigner in the same style. Then the panel can pick one based on kind: POWERS, DISADS, and anything else falls through to equipment.

I prefer this over having the panel walk the prefabs itself, because it keeps all prefab aggregation in one place, next to the skill and talent versions. The test should save a kit that has bought an ENERGYBLAST at 6. It should then select that item from the Powers tab's Prefabs tree, click Select, and check that the bought power's real cost is 30.